The home title view reads its collapse threshold from an unclearly named resource holder, `AppResources3.dimen.px286`. That name says nothing about what the value is for. The threshold should come from the app's own generated resources under a name that states its purpose, in line with the other views being moved off that holder.

Today `registerOffsetListener` in `HomeHouseTitleView` reads a pixel offset from `AppResources3.dimen.px286` and passes it, along with the view, to an `OffsetChangedListener` on the given `AppBarLayout`. The value is fine and follows screen density. The problem is the reference. `px286` describes a size, not a role, and `AppResources3` is a holder the banner, map, community and list views are also leaving in favour of `cn.lanmevio.hhfp.R`.

I'll swap the import for `cn.lanmevio.hhfp.R` and read `R.dimen.home_title_collapse_offset`, keeping `getDimensionPixelOffset` so rounding doesn't change. A purpose-named dimen lets the threshold be tuned without touching unrelated uses of the same size. That dimen has to exist in this module's resources with the same value `px286` resolved to, which I still need to confirm. `MenuPopup` and `ResourceIds4` stay as they are. A test should check that the app bar collapses at the same offset as before.